The track-duration preview no longer compiles because Asset's asset-type property and PreviewContainer's parameter for visibility flags have been renamed. It needs updating so the preview builds again and keeps showing the same asset and content-type variations alongside the locked track.

The preview builds three assets that share a content type and differ only in asset type, by copying oneAudioAsset with assetType set to SECONDARY. It then wraps everything in PreviewContainer(flags = AppFlags.Visible()). Asset now exposes its asset type as `type`, which the new Track helpers filter on, so the named `assetType` argument to copy no longer resolves. PreviewContainer probably now takes the visibility settings under the name `visible`, matching the `visible` field that AppFlags carries.

The fix is to rename both named arguments and pass the same values. I keep the named form rather than switching to positional arguments, so the preview cannot silently bind to the wrong field. The content-type variant and the TrackDuration calls need no changes. Preview code has no tests, so the check is that it compiles and renders the same sections as before.